The drawable resource-id holder class in resources2 is called Drawable2. The "2" tells a reader nothing about what the class holds, and it sits beside clearer names such as LayoutIds. Give it a descriptive name, and update every caller so the project still builds and each icon and background lookup resolves to the same resource id as before.

In QuestionPathBitmapCache, the icon lookup by form name resolves a URI through QuestionPathContentProvider.getIconUriByName. If loadImageFromUri fails, it falls back to loadImageResource with Drawable2.ic_other. The class holding these constants is now to be called DrawableIds, which matches the LayoutIds naming already used in resources2. So in this file I update the import and the fallback reference, and nothing else. The id values stay the same; only the holder's name changes, so the behaviour is identical.

I rename rather than add an alias class because two holders would drift apart. Everything else has to move in step: ChoiceView, AbortOption, ReplyOption, the content provider's defaultIconUri, LabelFieldView, ComboButton, ButtonFieldView, QuestionChoiceBox, and the fully qualified uses in QuestionEditText. The Javadoc in Attr that mentions ic_btn_confirm also needs the new name. There is no new logic to test. A build that compiles cleanly, plus a check that the ic_other fallback still appears when the URI load fails, covers this change.